Several Robolectric tests and the StartApp debug harness each find the main activity's web view by hand. They cast the result of findViewById(R.id.webView) and hard-code the portal URL. Every copy must be edited whenever the way the web view is hosted or the portal address changes. I want one shared way to get the web view and the expected URL.

Right now StartApp casts activity.findViewById(R.id.webView) to WebView and wraps it in shadowOf to read the last loaded URL, the headers and the AndroidBridge interface. LaunchTest does the same cast and compares against a literal portal URL. This ties every caller to the layout id and to the web view being a direct view of the activity. I will send both through a shared test helper, WebHost.webView(activity), and have LaunchTest compare against WebHost.PORTAL. That leaves one place to update if hosting changes.

I could keep the cast and only pull out the URL, but then the lookup would still be copied in each file. Once the cast is gone, the android.webkit.WebView import is unused in both files and should go. The helper must return a real WebView so shadowOf still gives a ShadowWebView. LaunchTest should still pin the loaded URL, the X-Khoy-Platform and X-Requested-With headers, and the AndroidBridge interface type.